The Javadoc comments on the download manager activity tests open with labels like "J17:" and "J18:". These labels mean nothing to someone reading the file and make the descriptions harder to read. The comments should just describe what each test checks.

In DownloadManagerActivityTest, the Javadoc on updateDownloadAndRemove begins with "J17:" and the one on ignoreAndRestoreUpdate begins with "J18:". The text after each prefix already says what the test does. updateDownloadAndRemove checks that the updatable page lists the old install (3009) and that its update downloads, shows as downloaded, and is removed. ignoreAndRestoreUpdate checks that an ignored update leaves the updatable page, shows in the ignore list, and comes back when restored. The prefixes look like entries in some external checklist. Nothing in the file defines them, so readers get no help from them.

I'll drop the prefixes, keep the rest of each sentence as it is, and capitalise the first word. Test names, annotations and bodies stay the same, so behaviour does not change and no new test is needed. Similar labels may exist in related test files such as DownloadManagerTest, so those are worth a look for the same cleanup.